When a recording stops, the end-of-recording callback fires before the recorder has been stopped and released. Code reacting to it can therefore find the audio file unfinished or missing. The callback should only fire once the file is complete and usable.

The recording thread spins on isRecording with a 10 ms sleep. Once stop() clears the flag, it calls onEndRecord.onEnd(fileName) first and only then calls recorder.stop() and recorder.release(). The javadoc on stop() and the inline comment both describe this order. A MediaRecorder probably only finalises its output when it is stopped, so any listener that opens, uploads or decodes fileName inside onEnd races against an unfinished file.

The fix is to move the onEnd call after stop() and release(), and to update both comments so they say onEnd runs once the file is finished. The callback stays on the recording thread, and stop() still returns at once. A test should stop a recording and check, inside onEnd, that the file exists and holds content. That needs a recorder shadow that writes the file only on stop(), because the stock Robolectric shadow writes nothing.